The guest e-mail check test for J26 currently builds the verification screen's intent by hand and only checks that the screen returns the e-mail and a token. It never shows that a guest can reach that screen from the report flow, or that the guest's report is actually filed afterwards. The test should walk the real path: open the ad, start a report, pick a reason, hit Continue, choose "continue as guest", verify the e-mail with the code, then submit. It should check that the success screen appears and that the backend holds a guest tip with that e-mail.

Today guestVerifiesTheReportEmail creates the EmailVerificationActivity intent directly through VerifiedEmailContract and launches it with launchActivityForResult. It types a name and the address, taps the guest CTA, and polls the captured System.out for the stub's "verification code" line. It then types the code, submits, and parses the result with the same contract to check the e-mail and a non-empty token. That proves only the verification screen in isolation. Nothing shows that the report screen opens it, hands the result back, or sends a report carrying the guest's e-mail. That wiring is what J26 is really about.

I'll start from the ad page instead. The plan is openFromFeed, wait for the title with ReviewsTest.waitForTexts, accept consent, and swipeToAndTap on vipTipAd to capture the report intent. I launch that as its own scenario and pick "Fraud or scam" with the existing compose helper. Continue and the sign-in sheet's "continue as guest" are where I need something new. The existing compose helper can click a node through semantics, but it doesn't return the activity that the click starts, and I need the started intent to launch verification. The sheet also animates in, so a semantics click on a node that is still off-window is not a faithful touch. For both reasons I want a helper that does three things. It waits for a clickable node whose Text contains the label and whose window bounds lie vertically inside the decor view. It dispatches a real ACTION_DOWN/ACTION_UP at the node's centre. Then it keeps idling to collect getNextStartedActivity.

The helper's loop bounds matter. It runs up to 80 rounds of a 100 ms looper idle plus 50 ms sleep, and keeps going until a started intent appears. After the touch it stops at round 30 at the earliest. That means a Continue that opens a sheet rather than an activity doesn't hang the test. It stops recording bounds once it has touched, so it never taps twice. It asserts that the touch happened and puts the last bounds in the failure message. For Continue I ignore the return value. For the guest CTA the return value is the verification intent.

The verification part stays as it is, nested inside the report scenario. Because the two scenarios aren't linked by a real result callback, I forward the outcome by hand. On the report activity I call the Robolectric shadow's receiveResult with the started intent, the result code and the data. The report screen then gets the verified e-mail and token as it would on a device. After that I tap the tipAdCTAReport label and wait for tipAdSuccessScreenTitle.

The strongest check is the backend store. There should be a tip in adTips for ad.urn with a null reporterId, reasonKey "FRAUD", and userEmail gus@example.com. That pins the guest path end to end. A signed-in report would set reporterId, and a missing handoff would leave the e-mail out. I drop the direct VerifiedEmailContract parse, since the filed tip is a stronger proof that the token flowed through.

The stub store probably persists across tests in the class. So the finally block should remove the tips for this ad and e-mail, next to restoring System.out, so other report tests that count tips aren't disturbed. Nothing outside this test file should need to change, though the report screen's label strings and reason key are worth a glance to confirm they match what I assert.